Every read of the NFC-enabled state property on an NfcProvider builds a new polling flow in a new scope. Callers that read it repeatedly never share state, and pollers pile up. Each provider should expose one shared, stable state flow.

Right now the `isNfcEnabled` extension property is a getter that builds a fresh `flow { ... }` every time it is read. The flow polls `isNfcEnabled()` every 500 ms. The getter then calls `stateIn` on it in a brand-new `CoroutineScope(Dispatchers.Default)`. So two reads of the same provider's property give two unrelated StateFlows. Each has its own scope and its own polling loop. Derived values that read the property more than once will never share a subscription. The `WhileSubscribed` sharing also gains nothing, because each flow only ever sees the callers that read it that one time. And the scopes are never cancelled.

I'll cache one StateFlow per provider in a map and guard access with `synchronized`, because the property can probably be read from several threads. All of them will run in one file-level scope. Since `WhileSubscribed` stops polling when nothing is collecting, one long-lived scope is fine. The cost is that the map holds providers strongly. That seems acceptable if providers are long-lived, but it still needs a look. A test should check that repeated reads on one provider return the same instance, and that different providers get different flows.